The photo download code in PhotoDownloader has several misleading local names that make it hard to read and review. In the chunk handler, the first parameter is called a command id when it identifies a file. The chunk index is called a start offset, so it reads like a byte position. A loop variable shadows the collection it iterates over, and another variable has an unclear abbreviation. I want these names to say what the values are, so the protocol handling is easier to follow and less likely to be misused. Behaviour must not change.

Reading onChunk, the payload layout in its comment is an int chunk number, then a short length, then data. Yet the int is stored as startOfs, which suggests a byte offset into the file. It is passed to setChunkData as the chunk index and also printed in the "no download in progress" log. The first parameter, cmdId, is really a file identifier. I'll rename them to chunkNum and fileId. That way the log message and the setChunkData call read consistently with the documented layout. I'll also inline the temporary result boolean into the if. It is used only once, and inlining keeps the same order: bytesReceived is bumped only when setChunkData accepts the data, before the isComplete check.

In ChunkGroup construction, the loop creates chunks into a variable named pb, an unclear abbreviation. Calling it chunk matches the type. In writeTo, the loop variable is named groups, the same as the field it iterates. That compiles, but it is confusing, so it becomes group.

All of these are local names or a parameter name. Java callers pass arguments by position, so nothing outside these method bodies should need touching. The log text keeps its wording, and only the source of the value changes name. None of this changes logic, so no new test is strictly needed. If tests cover onChunk, they should still show the same things: a rejected chunk does not increase bytesReceived, a chunk with no active download is logged and ignored, and writeTo emits groups in order.